The composables that render parental-control settings pull their icons, labels and button contents from a shared holder of sixteen entries named only by position (first through sixteenth). At a call site such as the PIN dialog or the refresh button, you can't tell what a reference like eighthItem or tenthItem will show without looking up the holder's initializer. That makes mistakes easy and reviews slow. Each entry should carry a name that says what it displays, and every screen that uses them should read accordingly. What is shown on screen must not change.

Right now the header's refresh IconButton shows SettingsItems.seventhItem. The disable branch of the service dialog uses thirdItem, fourthItem, firstItem and secondItem. The enable branch uses eighthItem as the PIN field label, sixteenthItem as the confirm button and tenthItem as cancel. The holder's comment admits the names "give a count only and do not follow the content kind". The only way to map them is through its static initializer: seventhItem wraps updateButton, eighthItem wraps defaultPinPrompt, tenthItem wraps DialogButtonContent's cancel, sixteenthItem wraps enable, and so on. That opacity is the whole problem.

I'll name each field after the content object it wraps: updateButtonItem, disablePinPromptItem, disablePinConfirmationItem, confirmDisableItem, cancelSecondaryItem, defaultPinPromptItem, enableItem, cancelItem, plus the rest. I'll update the class comment to match. I considered naming them by screen role, like "dialogConfirm". I'm rejecting that because several entries are near-duplicates. The initializer notes that eighthItem and eleventhItem render the same text, and there are paired cancel and retry variants. Role names would blur those pairs, while content names keep them apart. The "Secondary" suffix marks the second variant where the content itself carries it.

This is a pure rename. The integer keys and content objects passed to Z.a_2 stay the same, so rendering and recomposition identity should not shift. The same fields are read by the main screen (back, title, PIN prompt, unlock, retry) and by ServiceListContent (the list bottom spacer), so those references move together. Any other readers in the project still need a search. A test or screenshot check should confirm that each call site still resolves to the same underlying content as before, especially the two PIN prompts and the cancel and retry pairs, which are easy to swap.